The family terms sheet's click handler calls opaque methods, E() on the dialog and k() on the accepted flag, so nobody can tell what it does. It should use the readable dialog and LiveData API names and keep the same behaviour: close the sheet, and report acceptance on the default branch.

FamilyTermsClickListener switches on an index. Cases 0 and 1 only close familyTermsDialogFragment through E(). The default branch closes it the same way and then pushes Boolean.TRUE into familyTermsAccepted on ProfileMainViewModel through k(). The comment already says these calls close the sheet and report the terms as accepted. The names don't, and that is the gap. I'm switching to dismiss() and setValue(), the names other view models are moving to for the same LiveData calls.

I'm keeping the order: dismiss first, then set the value. I'm also not merging the identical cases 0 and 1, so the branch structure stays recognizable. setValue must run on the main thread. A click handler runs there, so nothing changes in that respect. A test should pin that the two dismiss-only cases leave familyTermsAccepted untouched, and that the default case both dismisses and sets it to TRUE.